The scripted event classes that name a battle unit read the same four bytes, but each class labels them differently: groupId/posX/posY, x/y/dir, arg1–arg3, mapX/mapY/layer. Those names suggest coordinates or map tiles that the bytes are not. Give them consistent, meaningful names so readers know what the script data identifies.

TeleportEvent reads four bytes and passes them straight to PieceFactory.findUnit, then moves the PartyScreen cursor to that unit's col and row. Because the names groupId, posX and posY read as a board position, it looks as though the teleport target is carried in the event. In fact the unit's location comes from the unit that findUnit returns. The sibling classes pass the same four bytes to findUnit under their own misleading names: EquipSetup, ActionRecord, BattleEvent, ItemEffect, ActorSpawn and TileChange, which also misnames its fifth byte (it becomes aiId) and ActionRecord's param (it becomes stateId).

I am standardising on kind, unitId, teamId and slot everywhere, matching the order findUnit takes. This is a rename, apart from dropping the GameCanvas cast in ActorSpawn. Read order, byte widths and the findUnit call order all stay the same, so the data format is untouched. These fields are public, so any other code that reads them has to be checked and updated. A test should parse a fixed byte stream and confirm that the same unit is found as before.